On the round-trip outstation booking screen, tapping book with missing details fails silently: nothing happens and the user gets no explanation. The screen also lets a booking go through with no start or return time picked. When the start time is changed, the old return time stays set even though it may no longer fit. Package reloads are also sent before the region is known. The wanted behaviour is a clear message naming the missing choice, and a return time that must be picked again after any change to the start time.

Right now the book handler in OutstationBookingFragment2 only acts when validateBooking returns the success value. In every other case it does nothing, so the message validateBooking builds is never shown. I'll add an else branch that shows the status string as a Toast. validateBooking itself starts by checking selectedPackage, so a booking with bookingTimes.pickupTime or returnTime still at 0 can pass. I'll put two checks at the very top, one for start time and one for return time, so the first missing step is the one the user is told about. The messages are "Please Select Start Time" and "Please Select Return Time". When a valid start time is accepted (at least 3h58m ahead), the return TextView keeps its old text and bookingTimes.returnTime keeps its old value. I'll reset both to "Select" and 0 so the return time has to be chosen again. That fits the new zero check.

reloadPackages fires whenever the device is online, even if regionCode is still null. I'll also require regionCode to be non-null so no request goes out without a region. The one-way fragment needs the same toast-on-failure fix and a zero pickup check, which I'm handling alongside. Tests should pin the exact toast text for booking with no times. They should also check that picking a new start time clears the return field back to "Select".